In the owner's live call screen, the speaker area (either the PK or the default layout) and the reaction bar are placed into this screen's own containers, but they are managed by the enclosing manager rather than by the screen itself. This can break or leave stale views when the screen is replaced or torn down. These nested panels should belong to and live with the call screen.

Today `OwnerLiveCallFragment` uses `parentFragmentManager` for three transactions. In `replaceSpeakerView` it puts `OwnerSpeakerPkFragment` or `OwnerSpeakerDefaultFragment` into `binding.layoutCall`, and a later transaction puts `ReactionBottomFragment` into `binding.layoutReaction`. Those container IDs are inside this fragment's own view, yet the parent manager tracks the fragments. The parent manager resolves container views through its own host, so it probably fails to find these containers or treats them as orphans. The nested fragments can also outlive this fragment, or get restored against a view that is gone after recreation or after the call screen is swapped out.

The fix is to switch all three transactions to `childFragmentManager`. Then each nested fragment's lifecycle is tied to this fragment, and the containers are resolved within its view. The `viewModel` handoff through `apply` stays as it is. A test should check that the speaker fragment and the reaction fragment are attached through the child manager, and that switching between PK and default replaces the speaker fragment in `layoutCall` cleanly. It should also confirm that removing the call fragment detaches the nested ones. I still need to check whether any other code looks these fragments up through the parent manager, because that code would need the same switch.